Several method and field names in the collision and player code say something other than what they do. onTouch actually runs when contact ends. onPlayerContact handles any touching actor, but the damage dealt comes from that actor's scale. Misleading names like these invite misuse, so they should be renamed to describe their real behaviour.

In Breakable, onTouch is the CollisionHandler callback that, per the interface doc, "gets called after contact with the player has ended". Here it is empty. onContact records the target's linear velocity into lastVelocity and then forwards a TimedActor target to onPlayerContact. That method applies damage equal to the actor's scale if the breakable isn't dead. Neither name describes this. The callback is about contact ending, and the handler reacts to being hit by a timed actor, not specifically the player. Renaming it to onContactEnd matches the interface documentation.

Because onTouch is an abstract interface method, every implementor has to be renamed with it, including Ball, Whirlpool, Door, Wheel, Item and the rest. Otherwise compilation breaks. onProjectileHit is public, so any subclass overrides and external callers of onPlayerContact probably need the same rename; that still needs a look. The order inside onContact, storing lastVelocity before damage, stays unchanged. No behaviour changes, so a compile plus existing collision tests should be enough.